In the digest creator debug screen, the local variable holding the "Start" button is misspelled as btnDigestCretor. It should read as "creator" so the code is easier to search, read and maintain. The screen's behaviour must not change.

In DigestCreatorDebugActivity, the menu-building code creates a Button, sets its text to "Start", attaches an OnClickListener, and then adds it to rootLinearLayout with WRAP_CONTENT layout params. The local holding that button is named btnDigestCretor. That is a typo, and it stands out next to textDigestCreator just above it. It also makes a search for "DigestCreator" miss this variable. The fix is a pure rename to btnDigestCreator.

The name is local to the method, so every use is in this block: the declaration, setText, setOnClickListener, and the addView call. All of them get renamed together. The listener body and the result-view comment below stay as they are. There is no behaviour change, so no new test is needed. A compile and a quick look at the debug screen, checking that the Start button still shows and responds, is enough.